Several record-page tests, including the unfinished-record row test, each spell out the same steps to reach the records page: open the home screen, switch to the mine tab, then tap its records row. Because the same navigation is copied into every test, a change to the home tabs or the mine screen breaks all of them at once. The tests should reach the records page through one shared path that is kept in a single place.

Right now UnfinishedRecordRowTest builds HomeActivity2 and idles the main looper. It then casts the fragment in R.id.fragmentContainer to HomeFragment, clicks tvValue to switch to the mine tab, and idles again. Last, it calls SettingPageTest.open, passing a click on homeProfileFragment's tagLayout and the route "/app/record". CameraTransRecordTest, PhotoReadRecordTest, RecordMoveTest and HomeRecordTest repeat the same five lines almost word for word. HomeRecordTest differs in that it keeps the profile fragment in a local variable first and casts the result to HomeRecordFragment. SettingPageTest already owns open(), which handles the click guard and shows the route, so the records navigation fits beside it. I'm adding a static openRecords(HomeActivity2) there. It idles with ShadowLooper.idleMainLooper, clicks tvValue, idles again, reads getHomeProfileFragment and delegates to open with "/app/record". Every test then calls that one method.

The tests also have to lose their now-unused imports: HomeFragment in all five, and android.os.Looper in this file, RecordMoveTest and HomeRecordTest. openRecords returns a plain Fragment, so HomeRecordTest keeps its cast to HomeRecordFragment. No new test is needed. The behaviour to hold is that each existing test still reaches the records list, finds its row in recycler_view and passes as it did before.